The injection factories in the app, including the one that builds DateTimeDataSources, are typed against the opaque interfaces at.a_2 and vs.d_2 rather than the standard javax.inject.Provider and Dagger's Factory. Anyone reading or wiring these classes has to guess what a_2 and d_2 mean, and code that expects the standard types cannot use the factories directly. These factories should declare the standard provider and factory types in their fields, constructors, create methods and implemented interface. How they behave must stay the same: each call builds a fresh DateTimeDataSources and keeps nothing between calls.

Today DateTimeDataSourcesFactory implements vs.d_2<DateTimeDataSources>. It holds three fields typed at.a_2<...> for DateTimeDs, DateTimeMillisDs and CacheablePreviousWorkDayDs. The constructor and the static create method take the same three a_2 parameters. The names a_2 and d_2 say nothing, and it is unclear why they are used here. From how they are used, a_2 acts as a provider and d_2 as a factory contract. The class comment already says it builds from three providers and keeps no built instance between calls, and that is what Dagger's Factory means. So I will type the fields, the constructor parameters and the create parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory. The imports change to match.

I could add thin adapters that wrap a_2 as Provider, but that keeps the opaque types around and adds another layer. The many api factories in app.remote, such as ApiCountFactory and ApiTokenRepositoryFactory, are moving the same way, to Provider<BankApi> and Factory<...>. Each factory makes that switch in its own file. Callers that build these factories, probably the generated component or module wiring, now have to pass Provider instances. I still need to check those call sites, and check whether anything else depends on a_2 or d_2 before they can go.

The body of get() should not change. It should still call each provider's get() and build a new DateTimeDataSources every time. This depends on Provider exposing get() the way a_2 did, so I need to confirm the method name on a_2 matches. A test should hand in three Provider stubs, call create, and call get() twice. It should check two things: both results hold the values from the stubs, and the two results are separate instances, so nothing is cached.